The shared preference store is reached through several interchangeable entry points and method names. Callers use `get`, `from` or `getInstance`, and `getList`, `put` or `putList`, for the same scanned-history lists. This makes the history code hard to read and easy to get subtly wrong. I want every caller, including the snackbar delete callback, to use one consistent way to read and write stored string lists. The stored keys and behaviour must stay as they are.

In the snackbar delete callback, `PreferenceStore.get(fragment.context)` reads "result_list_of_scanned_new" and "date_list_of_scanned" with `getList`. It removes the matching entry from both lists at the same index, then writes each key first as null and then as the updated list through a bare `put`. Other history code does the same job through `from`, or through `getInstance` with `getList`/`putList`. So there are three accessors and several method names for one store, and nothing in a bare `put` says it writes a string list. I am settling on `getInstance` plus `getStringList`/`putStringList`, because `getInstance` is already used elsewhere and the typed names state what is stored.

The change here is purely a rename. The same keys, the null-then-list write order and the index-aligned removal from `dates` stay as they are. The existing comment warns that a shorter dates list makes that removal throw, and I leave that behaviour alone. Every other caller has to move too: the clear-history callback, the result-list click listener, the history fragment's import, create and reload paths, and `AppUtils` for booleans and ints. Other callers probably exist as well and still need a look. Once nothing uses the old names, the aliases can probably go. A test should check that dismissing the delete snackbar removes the same entry from both stored lists and leaves the remaining entries aligned.